AvailabilityViewModel is out of step with the APIs it depends on. The availability state handler, the availability load handler, the save-result use case, the UI event channel and the shared `stateInWhileSubscribed` helper now use different names and shapes. Sibling screens such as shift detail are being aligned the same way. This view model should call those collaborators the way they now look, and keep its behaviour unchanged. Entering the screen, paging, a successful save and a successful delete should still trigger the same kinds of reload. Until it is aligned, the module will not build.

Today the view model builds `uiState` by passing `viewModel = this`, `getUiStateFlow()` and `getInitialState()` to `stateInWhileSubscribed`. It calls `loadAvailabilities(force = true)` from `onEnter`, after a successful save and after a successful delete. It calls `loadAvailabilities(force = false)` from `onPagingThresholdReach`. It observes saves through `getSaveAvailabilityResult()` and sends `OpenDetail` with a named `event =` argument.

Those collaborators have moved on. The state handler now exposes `uiStateFlow` and `initialState` as properties. The use case exposes `saveAvailabilityResult` as a property. `loadAvailabilities` names its flag `initial`. The event channel's `send` names its parameter `uiEvent`. The function-call form of `stateInWhileSubscribed` takes `flow` and `initialValue`, with no `viewModel` argument. The shift detail view model is being changed to the same call shape, and the extension form used in the repeat-monthly view model now takes `viewModel = this`. So the shape probably depends on which form is used, and I want this call to match the function form.

I will update each call site in place rather than add local adapters or keep getter-style wrappers. Wrappers would preserve the old vocabulary in one place and leave the codebase split. The important part is the boolean mapping. Every place that passed `force = true` must pass `initial = true`, and paging must pass `initial = false`. I also need to check that `initial` in the load handler really means what `force` meant here: a fresh load from the start, not just "the first time ever". A successful save and a successful delete depend on that to show the refreshed list. The comments that explain the flag will be reworded to use the new name. A failed delete must still not reload, and the failure path of the save observer keeps its order: the error state is set before `ScrollToTop` is sent.

Tests should fix the mapping. `onEnter` loads with `initial = true` and also loads filters. Paging loads with `initial = false`. A successful save result reloads with `initial = true`. `onDelete(true)` reloads and `onDelete(false)` does not. `uiState` should start at the handler's `initialState` and then follow `uiStateFlow`.